Several component tests open their setup with the same four steps: start the provision portal, run the billing for Handelsagentur Krause GmbH as of 31.03.2026, click "Abrechnungen", and pick up the Provisionsverwaltung window. The copies drift and make fixture changes tedious. That preparation should be written once in the shared test base and reused by every test that needs it.

Today the @Before of StatistikUndKreditorenkontoTest repeats the same portal start and billing as GutschriftenTest. It starts ProvisionPortalFrame with "provision:1", bills Krause to 31.03.2026, clicks "Abrechnungen" and reads the ProvisionverwaltungFrame dialog. A few steps later it still needs the portal to click "Empfänger". I am adding a helper, verwaltungNachAbrechnung, to the abstract KomponentenTest. I have it return only the management frame, because most callers need only that. Returning the portal as well would mean a tuple type or a field for a case that comes up once.

So this test no longer holds a portal variable. After clicking "beenden" in the management window, I look the portal up again with Oberflaeche.dialog(ProvisionPortalFrame.class). This only works if the portal is still open and is the only window of that type. It probably is, since only the management window was closed, but I still need to check how Oberflaeche.dialog resolves frames. GutschriftenTest switches to the helper too. The existing assertions should pass unchanged, which shows the refactoring is faithful.